Reporting a TFTP configuration outcome currently goes through a method on AlarmQueue whose name, setSink, reads as though it installs a destination for messages rather than queuing one. Every failure and status path in the TFTP config handler uses it this way, which makes the code misleading to read and easy to misuse. The queue's posting operation should carry a name that says it adds a trace message to the queue, and all callers should use that name, so intent is obvious and behaviour stays the same.

In the TFTP configuration handler, every branch that reports an outcome builds a TraceMessage and hands it to AlarmQueue.setSink. This covers the switch on result codes (10, 2, 7, 4 and the default), the switch on status with a location (26, 27, 20, 30, 25), and the path where a parameter check fails and report is true, which posts TraceMessage(34, p.getValue(), 2) before fetching the "device.settings.status.messages" property. None of these calls replace a sink. Each one queues an alarm or trace entry, so the method name misstates what happens at the call site.

I am renaming the queuing operation on AlarmQueue to enqueue and updating callers instead of adding a wrapper beside setSink. A wrapper would leave two names for one operation, and the misleading one would probably keep being used. Because this is a rename of one static method with the same argument, the TraceMessage constructor arguments, codes and locations stay exactly as they are. The case 9 branch and the status default branch, which do not post through this call here, remain unchanged.

The same rename has to be applied in AlarmQueue itself and in every other class that calls setSink. I still need to search the project for those callers, and also for any method that really does set a sink, so I don't rename something that only shares the name. A test should check that each status code still results in exactly one TraceMessage with the expected code, location and level in the queue, and that the parameter-failure path still queues code 34 with the parameter's value.